The Help menu's About button still opens the old AboutScreen. Other screens across the app are moving to the new job, map and info activities. About should open the current about activity so Help doesn't lead to a stale or removed screen.

Right now HelpScreen's hsAboutBtn listener builds an Intent for AboutScreen, starts it and then calls finish(). Because of the finish(), Back from the about screen doesn't come back to this menu. The class comment also names AboutScreen. The settings and menu screens are being pointed at MapSelectActivity, WaitingForGpsDialog and JobSetPresetControlValuesDialog, so Help needs the same treatment. Its about target is AboutActivity in tech.i4m.project.info.

I'm keeping the change narrow. I import AboutActivity, swap the class in the Intent, and update the comment. I'm leaving the finish() call and the Home behaviour as they are, so navigation doesn't change. AboutActivity probably needs to be declared in the manifest, and I still need to check that. If AboutScreen is being dropped, I should also check for any other references to it. A test should click hsAboutBtn and assert that the started intent targets AboutActivity and that HelpScreen is finishing.